The camera list fragments still import the old Android Support Library classes (Fragment, LinearLayoutManager, RecyclerView). The app is moving to AndroidX, and these fragments must build against it. They must also be able to launch the camera viewer, which now lives in the Activities subpackage.

This fragment sits in the root package. It pulls Fragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project switches to AndroidX, those support packages probably no longer resolve, so the fragment will not compile. The fix is a straight swap to androidx.fragment.app.Fragment and androidx.recyclerview.widget. Class names and behaviour stay the same, so nothing in the body should need to change. The fragment probably starts ViewCameraActivity through an Intent. That activity is now under com.dorrolia.liveearthcamers.Activities, which is a different package from this fragment, so it needs an explicit import. Without the import, the simple name resolved only while the activity shared this package.

The other category fragments share the same import header and need the same edit. So do the adapters using CardView and RecyclerView, and the tab host, whose TabLayout moves to the material library. The Gradle dependencies and the manifest entry for the relocated activity probably also need a look. There is little logic to test. A build check plus a quick test that tapping a list item opens the viewer would confirm it.